The test action that builds WeChat template messages by string concatenation breaks when a teacher's assignment description or content contains characters such as double quotes, backslashes or line breaks. Those values are pasted raw into the JSON body, so the payload becomes malformed or carries the wrong text, and the parent notification fails or shows garbled text. The assignment description and content in both messages the test action builds should reach WeChat exactly as typed. The rest of each message should stay as it is, so that the test path behaves like the real push service.

In this test action, each template message is built with a StringBuilder. Literal JSON fragments are interleaved with appended values. The homework notice puts asdescription into keyword2 and ascontent into keyword4 with no escaping at all. The second notice puts ascontent + "" into keyword4. Any quote in that text closes the JSON string early. A raw newline or backslash gives invalid or different JSON. Teacher-entered text is the part most likely to hold such characters, which is why these fields fail.

The push service already has a helper, jsonText, that runs a value through JSON.toJSONString and strips the surrounding quotes. That leaves an escaped fragment ready to sit between the quotes the builder writes. It is private to PushServiceImpl, so I am making it public and importing it statically here instead of writing a second escaper. Building the whole body as a JSONObject would be cleaner, but it means rewriting the nested template structure by hand here and drifting from how the service does it. Wrapping only the free-text fields keeps the fix small.

One edge case is null. jsonText yields the text "null", the same as the old concatenation produced, so a missing field displays no differently. I leave trueName, teacherName, className and the date fields as they are for now. They probably come from controlled data, but they are worth a later look. A test should feed content containing a quote, a backslash and a newline into the message builders, parse the resulting string with fastjson, and assert that keyword2 and keyword4 round-trip to the original text. It should also confirm that the "\n截止时间：" suffix still appears after the content.